The home fragment's helper classes call fragment members whose names do not match what those members do. The ad, sale-list, refresh-handler and save-thread code should use the fragment's actual member names, so the helpers compile against it and read correctly. Behaviour must not change.

When `AdvertisementDataCallback` gets a non-null, non-empty `adDetails`, it sets up the ad pages and binds the page listener. It adds indicators only when `adViews.size() != 1`. A null or empty list hides `adContainer`. The related helpers work the same way. `SaleDataCallback` renders items and then calls `pauseScrolling`. `HomeRefreshHandler` calls `resumeScrolling`. `SaleDataSaveThread` lazily creates `saleDataStore`. None of these names fit the fragment's members. The scrolling pair really ends a refresh and ends a load, and the store is a `HomePageDao`.

I will switch every caller to the fragment's names: `addAdViews`, `addPoints`, `setAdPageChangeListener`, `addSaleItemViews`, `finishRefresh`, `finishLoad` and `homePageDao`. I will not add wrapper methods under the old names, because that would keep two vocabularies alive. The call order, the single-page indicator rule and the lazy DAO creation all stay as they are. The comment in `HomeRefreshHandler` still talks about resuming scrolling, so it needs a look. Any other files that touch these members also need checking. Tests should pin down three cases: a single ad skips indicators, several ads get them, and a null or empty list hides the container.